In MarketJobsTest, the step that reports a missing security looks up its button by the hard-coded German label "Wert melden". If that wording changes in the app's resources, the test can no longer find the button, even though the feature still works. The test should locate the button by the app's actual label.

When the ISIN search returns "Keine Wertpapiere gefunden", the test calls clickAncestor on the view found by the literal text "Wert melden", then waits for R.id.isin to appear. That literal duplicates a UI string, so any rewording in the string resources breaks the lookup. It also ignores the locale the test runs under. Reading the text from activity.getString(R.string.missing_instrument_add) keeps the test tied to whatever the app really shows. I would rather do that than look the button up by an id, because finding it by its visible text is what the rest of the flow does for the other button it taps.

The other literals ("Senden", "Keine Wertpapiere gefunden") stay hard-coded for now. I should probably check whether they also have resources. The clickAncestor call and the waits stay the same. The test still has to pin down the same thing: tapping the missing-instrument action opens the form with the ISIN field, and submitting it succeeds.